The join-communities screen still builds its list spacing, footer color and both footer buttons from the old design-system APIs: ListSpacing, ScreenSpacing, ButtonTypes/ButtonSizes, and a `toDp()` helper from the `dimensions` package. Elsewhere the app is moving to the newer token set and button API. This screen should move with it. The list gap, horizontal padding, footer overlay color and the primary and onboarding skip buttons should all come from the current tokens, and the onboarding skip button should use its own secondary onboarding colors. Layout and behaviour should otherwise stay as they are, including the footer-height clearance below the list.

JoinCommunitiesScreen lays out a LazyColumn of communities above a footer box pinned to the bottom. The list's gap comes from ListSpacing.Vertical.gap.size. Its start and end padding come from ScreenSpacing.horizontal.size. Its bottom padding is footerHeight.value.toDp(), which uses the `dimensions.toDp` import. The footer picks ModeColor.onboardingButtonBar or ModeColor.buttonBar depending on viewState.isOnboarding. It holds a FilledButton configured with ButtonTypes.primary and ButtonSizes.large. When onboarding, it also holds a second FilledButton using ButtonTypes.secondary. buildCommunityList ends with a Spacer whose height is also footerHeight.value.toDp().

The reason to change this is a design-system migration. The button package is being reworked so that FilledButton takes `colors` and `type` rather than the ButtonTypes/ButtonSizes pair. The theme spacing objects are giving way to design.tokens equivalents. Other screens are moving the same way: the group details sheet, for one, now draws its header from the new RowHeaders.RowHeaderGroup with newer tokens. So the old imports here probably won't resolve for much longer, and this file has to follow.

For spacing I'll use ListTileSmallSpacingTokens.gap.padding as the list gap and ContentSpacing.horizontalPadding.padding for both horizontal edges. ContentSpacing is already imported for other uses in this file, so it is the natural source for side padding. The footer colors become ModeColor.onboardingFooterOverlay and ModeColor.footerOverlay, still chosen on isOnboarding. The primary CTA takes ButtonColorDefaults.getColors() and ButtonTypeDefaults.getType().

The skip button needs more thought. There is no ready-made secondary default to reach for, so I'll build a ButtonStyle by hand. Its primaryColor and onPrimaryColor are ColorToken wrappers around SecondaryOnboardingButtonBackgroundTokens.default.color and SecondaryOnboardingButtonForegroundTokens.default.color. That keeps the onboarding skip visually distinct without inventing a new shared default.

For the toDp conversion I'll drop the `dimensions` helper and convert px to dp with `with(LocalDensity.current) { ... }`. That ties the conversion to the actual screen density instead of depending on a helper from the old package. Both call sites need this: the LazyColumn bottom padding and the trailing Spacer in buildCommunityList. The Spacer sits in an `item {}` block, which is a composable lambda, so reading LocalDensity.current there is legal. The same holds for the modifier chain inside the composable body.

One edge case is how the list clears the footer. Before onGloballyPositioned reports, footerHeight is presumably zero, and both the padding and the spacer simply collapse, as they do today. The list already clears the footer twice, through its bottom padding and through the trailing spacer. The change keeps that behaviour and only changes how the conversion happens.

Other files must be checked too. Anything still importing button.ButtonSizes, theme.ListSpacing, theme.ScreenSpacing or dimensions.toDp needs the same treatment. I also need to confirm ButtonStyle is assignable to the `colors` parameter.

A screenshot or compose UI test should pin down four things:
- the primary button renders with default colors;
- the skip button appears only when isOnboarding is true, in the onboarding background and foreground colors;
- the footer color flips between the two overlay tokens;
- the last list item can scroll fully above the footer at a non-1.0 density.